When a user picks a full-size camera photo as the widget background, the widget is handed the bitmap at its full resolution. That is far more pixel data than a widget's views may carry, so the picture can fail to show. Large pictures should still show, with their proportions intact.

Today Widget loads the chosen image with MediaStore.Images.Media.getBitmap and passes the result on unchanged. In the rounded-corner path it goes to getRoundedCornerBitmap. In the center-crop path it goes straight to setImageViewBitmap. A photo of 4000 by 2000 pixels is much larger than a screen, and a widget's views are limited to the bitmaps of about one and a half screens. So I want one helper in ImageWidgetHelpers that takes the screen's DisplayMetrics. It computes the smaller of the width and height ratios. If that ratio is 1 or more, it returns the bitmap untouched, so small images are never upscaled. Otherwise it calls createScaledBitmap with filtering. Using the minimum ratio keeps the aspect ratio and makes the result fit on the screen, which stays below the limit.

Both call sites in Widget need this helper. In the rounded path the helper runs before getRoundedCornerBitmap, so rounding works on the smaller image. The test should use legacy graphics mode and ShadowBitmapFactory size hints to fake a 4000×2000 photo. It should then check that the shown bitmap's byteCount is at most width × height × 4 × 1.5 of the screen, and that its proportions stay at 2:1.